The video editor's adjustments collector still depends on the old list-holder flow type, the old category entity, and the view model's nested Screen type. The rest of the editor is moving to the paginated source and the standalone editor state. This collector needs to follow, so the face effect section keeps receiving category updates.

AdjustmentsCollectCoroutine currently takes a FlowHolder of List<VideoEditorFilterCategoryEntity>. It calls asFlow() on it and collects with collectLatest into SetAdjustmentsCoroutine, passing the view model and a Screen state. Screen is imported from VideoEditorMenuViewModel. The sibling category collectors are switching their input to PaginationEntity<FilterCategoryEntity> and reading its flow property. They are also taking Screen as an alias of VideoEditorState, so this class has to match or its callers won't compile. I'll change the constructor type, replace asFlow() with .flow, and alias the import so the `state: Screen` signature stays unchanged.

I'm keeping collectLatest so that newer category lists still cancel unfinished updates. SetAdjustmentsCoroutine probably needs its parameter type changed to List<FilterCategoryEntity>, as AdjustmentSelectUpdateCoroutine does; that still needs a look. A test should confirm that emissions from PaginationEntity.flow reach SetAdjustmentsCoroutine and that an in-flight update is dropped when a newer list arrives.